The guild recommendation list loads its images through an opaque helper, `dj`, whose chained calls `E`, `w` and `m1` say nothing about what they do. The same helper is used in other adapters and providers across the home screens. We want image loading in these places to read clearly as standard Glide usage: load the URL, show an error drawable on failure, and put the result into the target view. The visible result should stay the same. That makes the code easier to maintain and review, and lets the unclear helper be dropped where it is used.

Right now each guild item in `GuildsRecommendView` calls `dj.E(holder.itemView.context)`, then `.load(url)`, then `.m1(imageView)` to set the guild icon. For the first two entries of the game list it also calls `.w(R.drawable.bg_f4f4f4_c6)` before `.m1`. The names are unclear, but the shape is plainly a Glide request: a `with`-style entry point, a load, an error-drawable option and an `into` terminal. The sibling adapters use the same pattern with `.v0` for the placeholder, `.k()` for circle crop, and `.a(gs().J0(np(r)))` for a rounded-corner transform.

I'm calling Glide directly, since `com.bumptech.glide.Glide` is already usable in the project. I'm not wrapping the calls in a new helper, which would only bring back the same indirection. Mapping `E` to `with`, `w` to `error` and `m1` to `into` keeps the behaviour the same. In this file the guild icon still has no error drawable, and the two game icons still fall back to `bg_f4f4f4_c6`. I'm not adding a placeholder here, because none was set before. The `when (index)` branches stay as they are, so any games after the second are still ignored.

Once the calls are gone, the `unnamed.dj` import is unused and goes too, and the Glide import comes in. The other adapters and providers get the same mechanical swap, including `placeholder`, `circleCrop`, and `RequestOptions().transform(RoundedCorners(...))` where those options appeared. It's worth a look for any leftover users of `dj` before deciding whether it can be deleted. There's no unit test that fits well here. A UI check should confirm that the guild icon and both game icons still load, and that a broken URL shows the grey rounded fallback.